The view binding classes for the list items and fragments, including the label manager row, refer to layouts and view ids through `R.layout_2` and `R.id_2`. Those are not the names the resource class actually exposes, so these classes probably fail to compile. As a result, screens such as label management, user labels, notices and the date picker cannot be built. The bindings need to point at the project's real layout and id resources so the app builds and inflates these views again.

`ItemRvLabelManagerBinding` calls `inflate` with `R.layout_2.item_rv_label_manager`. Its `bind` method looks up `etItemInput`, `llItemAdd`, `llItemContent`, `llItemContentDelete` and `tvItemContent` through `R.id_2`. It is unclear why those nested names are there. Android's generated `R` exposes `layout` and `id`, and the other bindings in the same package use the same odd form, so this looks like a systematic misnaming rather than a one-off. I could add alias classes that forward to the real ones, but that would hide the problem and leave generated-style code depending on a nonstandard shape. Changing every reference to `R.layout` and `R.id` is the direct fix.

Nothing else changes. The lookup order stays as it is, because the comment says the first missing view decides the reported id. The `(LinearLayout) rootView` cast stays. The attach-to-parent handling, including the null-parent NullPointerException path, also stays. The same substitution has to happen in `ItemRvUserLabelBinding`, `ItemRvNoticeCommonBinding`, `ItemRvNoticeFileBinding`, `ItemShareLongImageBinding`, `FragmentFindStandardBinding`, `FragmentDatePickerBinding` and probably more bindings. I should search for any leftover `layout_2` or `id_2` use. I also still need to check that each named layout and id exists in the resources. A test should compile the module and inflate each binding against its layout, checking that no "Missing required view" exception comes up.